The callback code for the scanner, translator, camera shot, file manager and gallery screens reaches each screen's views through `mDataBinding`, but it casts that field to the screen's binding class every time. Lines like `((ActivityFileManageBinding) ((FileManageActivity) target).mDataBinding).emptyView` are hard to read. They also fail only at run time if a screen's layout changes. Some sibling list callbacks use bare 8 and 0 where visibility constants are meant. I want these callbacks to read the typed binding directly and name the visibility states, with no change to what any screen does.

The dispatcher switches on a case number and handles results for several screens. For a plant scan, it stops the crop view's scanning animation. If the result list is null it shows the message and closes the scan screen. For a translation, it puts the result text into `tvTransResult`, or shows the message when the result is null. After a camera shot, it hides the camera view and shoot bar, shows the captured bitmap and the confirm bar, and then calls `ShotActivity.handleShotBitmap`. After a delete in the file manager or gallery, if the adapter is left empty, it shows the empty view, hides the list, resets the edit text and selection flag, and refreshes the adapter. Every one of these view accesses goes through an explicit cast of `mDataBinding` to a concrete binding class.

Those casts are the real problem. `mDataBinding` is apparently declared with a general type, so every caller has to repeat the binding class and hope it matches. The repetition makes the delete branches almost unreadable, with a double cast on each line. A mismatch between an activity and its binding would only show up as a `ClassCastException` at run time.

The fix I want is for each activity to expose `mDataBinding` already typed to its own binding, so callers can write `scanImageActivity.mDataBinding.cropView` directly. The other route the code suggests is a typed getter on each activity, or local variables holding the cast binding. Both keep a cast somewhere, or add a method per screen for no gain. Typing the field where it is declared removes the cast everywhere at once. Then the five binding imports here become unused and go away.

This only compiles if `ScanImageActivity`, `TranslateActivity`, `ShotActivity`, `FileManageActivity` and `GalleryActivity` each really declare `mDataBinding` as the right binding type. Probably that means the shared base activity takes the binding as a type parameter. I still need to check how it is declared and make sure every subclass states its binding. Field visibility also matters: the dispatcher reads the field from outside the activity, so it has to stay reachable from this package.

The same cleanup applies to the list callbacks that fill the file manager: audio, documents, doc scan, video and images. They cast `mDataBinding` to `ActivityFileManageBinding` in the same way. They also pass 8 and 0 to `setVisibility`. Those are `View.GONE` and `View.VISIBLE`, so I will write the constants and import `View`. The values stay identical. Their existing comments already explain the numbers, and they stay correct.

Behaviour must not move at all. The null checks stay where they are: the scan result's null list still shows a toast, and the translate branch still falls back to the message. The empty-state blocks still run only when `getData().size() == 0`. The reset flag is still copied into the adapter's `selectedIndex` before `notifyDataSetChanged`. In the gallery, `addBtn` still becomes visible after the list empties.

A test should pin down the visible results. After deleting the last file manager entry, `emptyView` is visible, `recyclerView` is gone, `bottomLayout` is gone, and the edit button reads the edit string. The gallery case is the same, and `addBtn` is also visible. After a shot, the camera view and shoot bar are invisible, and the shot image and confirm bar are visible. For each list callback, a null or empty result shows the empty view and hides the list, and both outcomes dismiss the dialog. A clean compile with the imports removed shows the typing is complete.